The avatar picker in FragmentMy passes a bare number, 2, as the PictureSelector selection mode. Nobody reading it can tell which mode that means without checking the library. The value should be written by its named meaning, with the picker behaving exactly as it does now.

The avatar picker chain in FragmentMy sets maxSelectNum(1) and minSelectNum(1), then calls selectionMode(2). The literal 2 says nothing about intent. Next to a maximum of one, it even looks like it might be a mistake for single mode. The library's PictureConfig holds named selection-mode constants, and PictureMimeType from the same package is already imported. So I'll import PictureConfig and pass PictureConfig.MULTIPLE. I'm keeping multiple rather than switching to single because the goal is readability, not a change in behavior. This only holds if MULTIPLE really equals 2 in the library version we build against, and I need to confirm that before relying on it. Whether single mode would suit the avatar case better is a separate question I'm leaving alone.

The same cleanup runs through the other files: RxBus2 codes, SuperImageView shape types, MODE_PRIVATE, Build.VERSION_CODES.N and MATCH_PARENT. Each replaces a magic number with a constant and leaves behavior unchanged. There's no new logic to test. What matters is that the picker still opens with the same grid and the same selection behavior as before.